The P4X-639 time-loop code decides almost everything by comparing the loop phase against bare integers such as 2, 4, 6 and 7, in both the loop logic and the golf handling. Nobody can tell what "phase != 4" means without hunting through comments, and a wrong digit would slip through review unnoticed. I want every phase check and assignment to read by name: new, preparing, ready, complete, failed, incoming, resetting. Behaviour, saved worlds and the numbers admins see in status and error messages must stay exactly as they are.

Today `LoopState.phase` is a plain int, and `P4X639Loop` reads and writes it as raw numbers throughout. 0 is a fresh save, which `tick` skips and the server-start path moves to 1 with cursor -1. 1 is preparation, which runs `prepare`. 2 is ready, the only phase in which the public planet accepts connections, `request` arms a repeat, and `enter` and `finish` are allowed. 4 is the finished loop, which lets players leave the copies. 5 is failed, set in the tick catch block and on reset failure, and it is the only phase `retry` acts on. 6 is a pending repeat, during which damage in the copies is cancelled and `incoming` runs. 7 is a full reset driven by `resetTick`. `P4X639Golf` also counts a throw only in 2 or 6. Nothing is wrong at runtime. The problem is that the meaning sits only in comments, and several conditions combine two or three of these numbers.

I plan to give `LoopState` named int constants: NEW = 0, PREPARING = 1, READY = 2, COMPLETE = 4, FAILED = 5, INCOMING = 6, RESETTING = 7. Then I replace every comparison and assignment against `state.phase` with them. That covers the retry ternary, the end-of-swap choice between COMPLETE and READY by `resets >= LIMIT`, and the golf throw check. No phase 3 appears anywhere in the code. I will leave a gap there rather than invent a meaning for it.

An enum is the more obvious choice, but phase is persisted as an int in the saved state, and users see the number: the reset refusal still says "retry if phase=5", and status probably prints it. An enum would mean changing serialization and handling existing saves, which is a separate job. Int constants with the same values keep the stored format and the visible numbers unchanged, so this stays a pure readability change. The values must match the old literals exactly, or old saves would land in the wrong phase.

I have to be careful with the compound conditions. The tick early return is NEW or FAILED. The public-address check runs in READY or COMPLETE. The gate-setup check and the copy dimension-change entry run in READY or INCOMING. The login stale check accepts READY, INCOMING or COMPLETE. Swapping one constant for the wrong neighbour there would change behaviour quietly. The retry expression also needs care. RESETTING applies when resetting. PREPARING applies when the cursor is at or past TOTAL. Otherwise the result is READY if the last snapshot file exists and PREPARING if it does not. I want a mechanical one-to-one replacement, not a restructure.

The comments that say "phase 2", "phase 4" and similar stay accurate because the numbers are unchanged. I will leave them and the user-facing strings alone, apart from checking that the golf comment still matches READY and INCOMING. I should grep the rest of the project for other reads of `phase`, such as the status command or `LoopState` itself, and convert any raw literals I find there too.

A test should pin each constant to its integer value, because persistence and messages depend on that. It should also check that a state saved with a numeric phase loads into the matching named phase. Beyond that, the existing flows should behave as before: preparation ends in READY, a gate exit from a copy in READY becomes INCOMING, the third swap sets COMPLETE, an exception sets FAILED, and `retry` from FAILED picks the same phase the old expression picked.